Four test classes each carry their own private copy of the "sign in through the login screen" helper, with the same steps: open the login screen, enter the phone number and the password 123456, tap login, wait for the next screen. One copy in the car tests even differs: it takes no expected screen and waits with an explicit timeout. When the login flow or its field ids change, every copy has to be fixed by hand. I want one shared way to log in for all the tests, with the same behaviour everywhere, and no change to what the tests check.

Right now CarJobsTest has a private static login(String user). It builds LoginActivity through Robolectric, fills et_account and et_pwd, clicks bt_login and returns whatever AppRun.next(15000) hands back as a plain Activity. GrabOrderJobsTest, TransportOrderJobsTest and DriverJobsTest each have their own login(phone, Class<T> home). Those do the same steps but finish with AppRun.next(home), which checks the type of the screen that opens and throws an AssertionError naming the expected class when it gets something else. The DriverJobsTest copy is an instance method and the others are static. Beyond those small differences the bodies are the same. The duplication is the whole problem: four places encode the login screen's view ids and the fixed test password.

The natural home for this is AppRun, since it already owns next() and the other test plumbing. I'll add a public static login(String user, Class<T> home) there. It has the same body as the typed helpers and ends in next(home). Each test class then statically imports AppRun.login and deletes its private copy. For the three classes that already call login(phone, SomeActivity.class), nothing at the call sites changes.

CarJobsTest is the odd one. Its callers don't care which home screen opens. Most pass the result into carList(Activity main) or just hold it. The driver-map test logs in as 13900000009 and then asserts instanceof DriverActivity itself. I could add a one-argument overload to AppRun to keep those call sites short. I'd rather keep a single signature, so I'll pass Activity.class at every CarJobsTest call. Since next(home) only complains when the screen isn't an instance of the expected class, Activity.class accepts any home and keeps today's meaning. I could tighten the driver test to DriverActivity.class, but keeping the explicit assertTrue leaves that test reading as it does now, so I'll leave it.

One real behavioural difference needs a look. CarJobsTest waited through next(15000) with an explicit timeout, and the shared helper goes through next(Class), which uses whatever wait that overload has. The other three classes have been relying on that overload for login already, so it is probably long enough. Still, I should confirm how next(Class) waits before assuming the car tests get the same tolerance.

Imports need attention in each file. CarJobsTest no longer references LoginActivity, so that import goes. GrabOrderJobsTest and TransportOrderJobsTest no longer need Robolectric directly, and TransportOrderJobsTest also drops LoginActivity. Whether TextView, Robolectric or LoginActivity are still used elsewhere in each class needs checking file by file rather than removing them blindly. CarJobsTest, for instance, still has helpers like text(...) that probably use TextView. AppRun itself gains imports for TextView, LoginActivity and R. Robolectric must already be available there for the new method's buildActivity call, and I'll confirm that when I add it. The static import of login sits fine next to the qualified AppRun.waitFor and AppRun.open calls the tests already make.

No new test is needed, since this is a refactor of test support. What pins it down is that every test in the four classes still passes unchanged. That covers the owner logins landing on the main screen and the driver login landing on DriverActivity, both through the CarJobsTest instanceof assertion and through the typed logins in DriverJobsTest. If a login ever lands on the wrong screen, the typed callers should still fail with the "expected … but got …" message from next, just as they do today.